The text field scroller position and the code that saves it still use an opaque orientation type, `q.k1_2`, so a reader cannot tell what the argument means without chasing it down. I want its constructor, `update`, and the Vertical comparisons to use the readable Compose `Orientation` type. Callers such as the saver should follow suit, so the scroll logic reads plainly and stays consistent with the rest of the codebase.

Right now `TextFieldScrollerPosition` takes `q.k1_2` both in its constructor and in `update(orientation, bounds, containerSize, contentSize)`. Inside `update`, it compares against `q.k1_2.Vertical` to decide whether the cursor rectangle's b/d or a_3/c edges count as start and end. The saver path in the constant slot content makes the same comparison when it encodes the offset and whether the orientation is Vertical. The behaviour is fine; the problem is only that the type name says nothing. `q.k1_2` is probably the foundation gestures `Orientation` enum, and other files nearby are already being moved to readable foundation names such as `ContentInViewNode`.

I'll import `androidx.compose.foundation.gestures.Orientation` and swap the parameter types and the `Vertical` comparisons. I'm not adding a wrapper or alias, because the plain enum keeps the equality checks as they are. Everything else in the class stays as it is: the max-offset computation, the check against the previous cursor rect, and the clamp. Every caller that passes or compares orientation must switch too, including the saver's `orientationState.getValue()` check. It still needs a look whether `orientationState` is declared with the new type, and whether any remaining `q.k1_2` uses would fail to compile. A test should pin down that the saver still records Vertical correctly and that `update` still scrolls along the right axis.